Once the storage migration moves a user's own landscapes into the folder they granted, any place that was showing one of those landscapes still points at the old local file. That file has just been deleted, so the place loses its landscape. After the move, each place should keep showing the same landscape, now read from its new document in the granted folder. Users should not have to pick it again.

Right now the migration task copies each landscape file to a document in the granted tree, deletes the original, and counts it in `moved`. Nothing else changes. Every `LocationInfo` whose landscape id was built from that local file keeps the stale id. I want to record, per moved file, the id it had and the id it should have. The old id comes from `LandscapeInfo.buildLocalLandscapeId(f)`, the same builder the rest of the app probably uses for local landscapes. The new id is the target document's URI string. I only add an entry after the delete is called, so a file that failed with an IOException or SecurityException keeps its old id.

The rewrite of the places must not happen in the worker method. Location infos belong to the thread that started the task. So I do it in `doFinish`, which that thread runs. I walk a copy of `LocationInfoCollection.geti().getMap().values()`, because `apply()` may touch the map while I iterate. For each info I look up its landscape id in the map, and on a hit I set the new id and apply. Infos with no match stay as they are. A test should pick a landscape for the current place, run the migration into a granted tree, and check that the place's landscape id now names the moved document rather than the deleted file.